Loading a bit image assumes one read call returns the whole header and the whole pixel block. A stream backed by a jar entry can return fewer bytes per call. When it does, the image comes up partly blank or corrupt and nothing reports the fault. Images must load completely however the stream splits the data, and a regression test should prove that.

Today BitImage.load calls is.read(imageBytes) for the three header bytes and is.read(this.bits) for the pixels. It ignores the count each call returns. InputStream only promises at least one byte per read, so a jar stream can hand over part of an entry and leave the rest of the array zero. The fix is to wrap the resource stream in a DataInputStream and use readFully. readFully loops until the array is full, or throws if the stream ends early. I prefer that to a hand-written read loop at each call site. The same short-read pattern exists in Bowling.loadLanguage, which only kept stringData if a single read returned the rest, so I'll move that to readFully as well and update its comment.

The test needs a stream that really does trickle. In RulesTest I'll build a ClassLoader that loads BitImage itself from the parent's class file. Its getResourceAsStream wraps the parent's stream in a FilterInputStream that caps every read(byte[], int, int) at one byte. Because BitImage's getClass().getResourceAsStream resolves through that loader, loading "/bits.img" there should give the same getBits() as a normal BitImage. Comparing the two arrays pins down that nothing is lost when every read returns only one byte.